StoreDetailActivity calls framework classes through single-letter method names: the fragment manager, the fragment transaction, the support action bar and the back-press dispatcher. Nobody reading or reviewing it can tell what those calls do. These call sites should use the real, readable method names of those APIs, so the screen's setup logic is clear and easy to maintain. Behavior must not change.

Today onCreate builds the StoreDetailFragment only when none is found. It does this through getSupportFragmentManager().m(), then calls s(...) with the contents id and the "tag.fragment.store.detail" tag, then g(null), then i(). The toolbar setup calls s(true) and x(true) on the support action bar. onResume registers backCallback through b(...) on the OnBackPressedDispatcher. Judging from the arguments and context, these are beginTransaction, replace with a tag, addToBackStack(null), commit, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and addCallback. I'm renaming each call to that method and leaving arguments, order and conditions exactly as they are. The fragment is still only added when storeDetail is null. The back callback keeps the pairing with its removal in onPause, as the comment in onResume says.

The same cleanup is needed in the other activities that set up the action bar or commit fragments the same way, so the codebase reads consistently. Some calls there, such as u(false) and A(...), may have less obvious mappings and still need a careful look. A useful check is that the activity compiles against the support library and still shows the detail fragment. Back navigation should also behave as before, including with a recreated activity where the fragment already exists.